The generated Diameter Ro enums, such as EnumLocationEstimateType, look up constants by code through a shared int-keyed map whose package, class and methods have unclear one- or two-letter names. Anyone reading or maintaining these enums cannot tell what isValid or keys() actually do. The map and its calls should have descriptive names, and the enums should behave exactly as before.

Each enum fills a static codeMap in its static block from VALUES. Today that map is a q from com.zennetec.openblox.core.utils.a. Entries go in through a(code, constant). isValid calls R(code), and keys() returns fq() as an int[]. The behaviour is fine, but the names hide it. The fix is to give the collection class a meaningful package and name, and to name its operations put, containsKey and keys. I am renaming rather than switching to java.util.HashMap because keys() has to keep returning int[], and the class already takes primitive int codes. Swapping in a boxed map would change more than naming.

Every generated enum uses the same pattern, so all of them move together. That includes EnumInterfaceType, EnumLCSClientType and EnumFileRepairSupported. The generator template probably needs the same update so that regenerated files do not bring back the old names. Any other callers of the old class still need a look. A test should check that behaviour is unchanged. isValid should be true for every declared code and false for an undeclared one, such as a negative code. keys() should return exactly the declared codes, including sets that start at 1 rather than 0.